The adapter behind the hot-search grid on the search screen is called SearchAdapter2. That name says nothing about what the class does and suggests a second version of some other adapter. I want it renamed so the name states its purpose and future readers do not misread it.

In SearchActivity, once search data arrives, the hint is set to the default search content. If the hot items list is non-empty, a SearchAdapter2 is built over it and attached to gridlayout. Otherwise defalutGrid is hidden. The adapter's own doc comment says it binds only each item's name into an R.layout.search_item row. So its real job is rendering hot-search entries. The "2" suffix is the only thing telling it apart from some other search adapter, and that invites confusion.

I am doing a plain rename to HotSearchAdapter and not merging or reworking the class. Its fields, constructor signature and binding stay as they are, so behaviour does not change. Here I only update the import and the constructor call. Other references to SearchAdapter2 elsewhere in the project, for example in layouts or other activities, still need a search to make sure none are left behind. A compile of the whole project is the real check. A test would only need to confirm that the hot grid still fills from the hot items.